There are two download tasks named ImageDownloadTask and ImageDownloadTask2, and the numeric suffix says nothing about what each one fetches. One loads offer images and the other loads gallery thumbnails. Give them names that say which is which, so readers stop confusing them.

Right now the gallery adapter's getView checks NetworkUtils.isConnected and, when the network is up, builds an ImageDownloadTask2 with the adapter and the ImageView, then passes the position as an Integer array. The name is the only problem. Next to it sits ImageDownloadTask, which downloads offer images for OfferAdapter. Nothing in either name shows the offer-versus-gallery split. I'm choosing purely descriptive names, GalleryThumbDownloadTask and OfferImageDownloadTask, rather than merging the two classes. Their constructors and owners differ too much for a merge to be a safe tidy-up.

This is a rename only, so behaviour stays exactly the same. The constructor arguments and the shared getImagePath contract stay as they are. I have to update the class declarations, their constructors, this adapter's instantiation and its header comment, and OfferAdapter's use of the offer task. I also need to search the project for any remaining references to either old name. A successful build is the real test here, since no logic changes.